The adapter that reads and writes ScheduleWeekQuery.Data is written against types and methods with unclear short names: b_2, o_2, f_2 and g_2, with calls like b, a, f1 and S0. This makes it hard to read, review or maintain, and it doesn't line up with the Apollo Kotlin adapter API the rest of the GraphQL layer is moving to. The adapter should work against Apollo's own adapter, reader and writer types and their named methods. Its behaviour must stay exactly as it is: the same field name, the same required-field check, and the same handling of a repeated key.

ScheduleWeeksAdapter handles ScheduleWeekQuery.Data, which has one required field, "scheduleWeeks". On write, the Object-typed override casts the value and forwards to a typed toJson. That method checks its arguments for null, writes the name "scheduleWeeks" with f1, and delegates the value to AvailabilityNodesAdapter wrapped by d_2.d(..., false, 1, null). On read, a loop calls S0 with RESPONSE_NAMES and keeps reading while it returns 0, so a repeated key overwrites the earlier value. After the loop, the read fails if the field never appeared. All of this is sound. The only problem is that it is expressed through interfaces whose names say nothing.

The sibling adapters (AvailabilityNodesAdapter, JobTitlesAdapter, ApproveOpenShiftAdapter) are being moved to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the same pass, so I'm doing this one the same way. Concretely, the class implements Adapter, and the override b becomes toJson. The reader override a becomes fromJson, returning ScheduleWeekQuery.Data. f1 becomes name and S0 becomes selectName. The reader and writer methods can throw IOException, so both overrides and the typed toJson overload declare throws IOException. I could have left the old interfaces in place and only added readable wrappers around them. That would keep two vocabularies alive and leave this adapter out of step with its neighbours, so I'm replacing them outright.

I'm deliberately not touching the d_2 helpers. The comment in toJson says the reader and writer wrap AvailabilityNodesAdapter the same way, and both paths still go through d_2.d(AvailabilityNodesAdapter.INSTANCE, false, 1, null). If I changed one side without the other, I'd risk a mismatch between what gets written and what gets read. Whether d_2's wrapped adapter still accepts Apollo's JsonReader and JsonWriter through its .a and .b methods still needs a look. It probably does, because the other migrated adapters call d_2 the same way, but I'll confirm it compiles.

The edge cases to preserve are these. A repeated "scheduleWeeks" key should still keep the last value. The loop should still stop at the first name selectName doesn't match. A missing field should still fail the read rather than producing a Data with a null field. The null checks on writer, customScalarAdapters and value stay as they are. The Object-to-Data cast in the generic toJson stays, so passing the wrong type still fails with a cast error.

A test should round-trip a ScheduleWeekQuery.Data through toJson and fromJson and check the nested ScheduleWeeks comes back equal. It should also check that reading an object without "scheduleWeeks" fails, and that a payload with the key twice yields the second value. Running the same checks against AvailabilityNodesAdapter would confirm the nested path still works after the migration.